The success callbacks on the view interfaces name their BaseModel parameter differently in each class. Across the fragments, activities and dialogs that receive them it appears as t, it, mBaseM, lore, logoreNewBeanModel or infoMoedl. Some local variables are just as vague, such as tt for a banner list and set34/set2 for the two phases of the rocket animation in the home screen. Reading and grepping these callbacks is harder than it needs to be. I want consistent, descriptive names throughout, with no change in behaviour, so that future maintenance of these handlers is easier.

In HomeFragment the presenter callbacks getFloorSuccess, getUserInfoSuccess, getDefaultPlaySuccess and getHisSuccess each take a BaseModel named t and call t.getData() repeatedly. The other view classes use different names for the same kind of parameter: it in MineFragment, mBaseM in MessageActivity, lore and logoreNewBeanModel in MobileLoginActivity, and infoMoedl in HeadDialog's onNext. None of these names says what the value is, and a few look like typos. A reader who moves between screens has to work out the same thing again each time.

I'm going to use one name, baseModel, for every BaseModel parameter in these success handlers except data in MineFragment.getMineInfoSuccess. The type already tells you it's the wrapped response, and getData() on it reads naturally. I considered naming each parameter after its payload, like floorModel or userInfoModel. That would make the names inconsistent again and invite arguments about each one. A single convention is easier to apply and easier to grep for. I'll leave `data` in MineFragment.getMineInfoSuccess as it is, because it's already readable.

The rocket animation in HomeFragment also gets attention. set34 is the scale-down-and-back phase and set2 is the translate-and-fade phase. I'll call them scaleSet and flySet. The comment that mentions set34's 200 ms duration being overridden by the parent's setDuration(600) has to change to name scaleSet, or it will point at a name that no longer exists. The timing itself stays as it is. The parent still overrides both children to 600 ms, and I'm not touching that here, because this is a pure rename. In MineFragment, tt becomes banners. It is captured by the post runnable that measures banner_center and loads the first cover, so every use inside that closure has to be renamed as well, or it won't compile.

These are all local names: method parameters and local variables. Java override signatures match on types, not parameter names, so the interfaces the classes implement don't strictly have to change. It would still be nice if the interface declarations used the same naming, and that's worth checking. I'll only rename identifiers and won't touch the Chinese log strings or the logic. The null checks in getHisSuccess and authLoginSuccess, the early return in getUserInfoSuccess when getUser() is null, and the token check in loginSuccess should all keep the same structure.

The main risk is a missed reference. If the old name stays in a nested scope while a field or outer variable with that name exists, it could still compile but refer to something else. None of t, it, tt or set34 looks like a field in these classes, so a leftover use would most likely fail to compile rather than change behaviour silently. Even so, I'll rename each method or block as a whole instead of doing find-and-replace on short tokens like t and it, which would catch unrelated text.

No behaviour changes, so I have no new test to write. What needs to hold is that the project compiles and that the existing flows act as before. Floors rebuild in server order, user info gets cached under "userInfo", history scrolls back to the first card, WeChat auth without a linked user still opens the bind screen with the connect_id, and the rocket plays both 600 ms phases in sequence. A build plus a quick manual pass over the home, mine, message and login screens should be enough.